Several tag setter methods use misleading or cryptic parameter and local variable names. Examples are `ignoreZero` and `zero` for the evaluate-on-no-rows setting, `det` for a sort value, and `i` and `kd` for an id and a key. Rename them to match what they hold, so the tag classes read clearly and are easier to maintain. Behaviour must stay exactly the same.

In the page tag, both `setEvaluateonnorows` overloads pass a flag straight to `i_data.setEvaluateOnNoRows`. One takes a String, checks it for null, and converts it with `boolValue(value, "evaluateonnorows")`. The other takes a boolean directly. The local variable is named `ignoreZero` and the boolean parameter `zero`. That wording suggests the opposite concept, ignoring an empty result, when the value actually turns evaluation on. I'm renaming both to `evaluate`. I'm doing the same kind of cleanup elsewhere: `det` becomes `sort` in the FTSearch sort setter, `i` becomes `id` in `SessionTag.setId`, and `kd` becomes `key` in `setDojkey`.

These are purely local names, so the public method signatures, the attribute strings passed to `boolValue` and the lookup, and all behaviour stay identical. Tag attribute binding uses the setter names, not the parameter names, so nothing else needs to change. No new test is really needed. Existing tag tests, if there are any, should keep passing, and a quick compile confirms the renames don't clash with other local names, though it cannot show whether they shadow fields, since Java allows that.